The bullet class keeps a `shooter` reference that repeats what the `a` ownership id already records, and it can keep dead entities alive. It should go, and the bullet sources should be left with tidy imports and no fully qualified type names.

Right now `Bullet.fire` stores the shooter entity in `shooter` and also sets `a` from `shooter.a`, or from `uniqueId` when there is no shooter. On deflection the side flips, `shooter` becomes the sender, and `a` is recomputed the same way. So ownership is already carried by `a`. The extra entity reference is redundant, and it may hold onto a destroyed entity.

I'm dropping the field and both assignments, and keeping `a` as the single source of truth. Anything that still reads `bullet.shooter` needs a look and a switch to `a`; that probably touches other bullet subclasses. While I'm in `SniperMarkerMissile`, I'll import `Entity` and use it in `hit`, and I'll remove the `VFX` import, which appears unused. A test should confirm that a deflected bullet's `a` matches the sender, and that `hit` on the player still calls `explode`.